The archive options dialog still calls helpers and view-model methods under old names. These include a defaulted-argument thread helper with a mask, an ambiguous `FileUtils`, and the `deleteDownloadArchive`/`deleteShareArchive` delete calls. They no longer match the APIs the rest of the project is moving to. The dialog needs to keep its behaviour: remove the local archive file in the background, delete the local archive record, and cancel a share. It should do this through the current API names.

Today `deleteArchiveFile` posts the file removal through `ThreadUtils.postTaskWithDefaults$default(false, false, ..., 3, null)`. The mask 3 means both booleans are ignored and the defaults apply, so the call is really "post with defaults". It is hard to read, and it depends on an unclearly named entry point. I'll use the plain `ThreadUtils.postTask` with the lambda. This keeps the default executor, and the deletion can still finish after the method returns. The empty-path guard stays, so nothing is posted when there is no file. In the lambda I'll fully qualify `com.gh.common.util.FileUtils.deleteFile`. Other code is moving classes between packages, and I want no ambiguity about which `FileUtils` is meant. I still need to check the imports in this file.

In the delete handler, the local-archive branch keeps deleting the file and posting the "RefreshArchive" event. Its view-model call becomes `deleteLocalArchive`. The share branch calls `cancelShare`, which better describes what happens to a shared entry, since it has no local file. The view model probably needs those methods renamed or added; I'll check it. Tests should verify that a non-empty md5 path results in exactly one posted deletion, and an empty one results in none. They should also check that each branch invokes the right view-model method.